NewWebActivity and WebActivity each set up their WebView separately: JavaScript, DOM storage, fit-to-screen and keeping links inside the view. If someone changes this in one screen and not the other, the two web screens behave differently. They should share one setup.

Right now NewWebActivity turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode. It also sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. WebActivity has the same block, plus setSupportZoom(false). I want both screens to call one static helper on WebActivity and hand it the WebView. It is package-private, so NewWebActivity can reach it. Each screen keeps its own WebChromeClient, because NewWebActivity tracks progress and WebActivity tracks the page title. A base activity class would also work, but a plain helper is enough, and it leaves the class hierarchy alone.

The zoom setting differs between the two, so I leave it out of the helper. WebActivity sets zoom off right after calling setUp, and NewWebActivity keeps its current zoom behaviour. Once the settings code moves out, NewWebActivity no longer needs its WebSettings and WebViewClient imports. A test should check that both screens still open tapped links in the same view with JavaScript enabled, and that only WebActivity has zoom turned off.